The keyspace pool has three faults. When a keyspace goes away, registered store observers are told it has become available. When a keyspace's configuration changes, a change of backend class is not detected, because the comparison looks only at the quota class. When no settings map has been provided by the pool manager, resolving the keyspace or quota folder fails with a NullPointerException. It should instead give the existing clear error saying that no default folder is defined. Observers and reconfiguration logic depend on these signals being correct.

Today notifyKeyspaceUnavailable copies mObservers into an array and calls onKeyspaceAvailable on each one. That is plainly a copy-paste slip. IStoreObserver has a separate onKeyspaceUnavailable(IKeyspacePool, String) callback, and that is the one to call. Anything that reacts to removal, such as releasing handles or dropping caches, currently does the opposite.

In the configuration-change handler, quotaClassOld/New and keyspaceClassOld/New all read "KEYSPACE_QUOTA_CLASS". As a result keyspaceClassChanged always equals quotaClassChanged, and a change to the backend alone goes unnoticed. It most likely leaves the old backend instance running. The backend key should be "KEYSPACE_BACKEND_CLASS". I still need to check that this key name matches what the configuration and the code that creates keyspaces actually use. The comparison with Objects.equals already handles null on either side, so a missing key in either map is fine.

For folder resolution, both the keyspace-folder and quota-folder paths call mKeyspacePoolManager.getSettings().get("DEFAULT_KEYSPACE_FOLDER") and cast the result to String. If getSettings() returns null, this throws a NullPointerException before the helpful IllegalArgumentException can fire. I'll assign the result to a Map<String, String>, which also makes the cast unnecessary, and treat a null map the same as a missing key. That routes both cases into the existing "neither a default keyspace folder is defined…" message. I'm choosing this over making getSettings never return null because it keeps the fix local. Another option would be wrapping the call in a try/catch, but that would hide other failures. I should confirm that getSettings() is declared to return Map<String, String>. An explicit KEYSPACE_FOLDER or QUOTA_FOLDER still takes precedence, because the settings are only consulted when the key is absent.

Tests should cover three things. First, a mock observer receives onKeyspaceUnavailable, and not onKeyspaceAvailable, when a keyspace is removed. Second, changing only KEYSPACE_BACKEND_CLASS marks the keyspace class as changed but not the quota class, and the reverse holds as well. Third, with settings null and no folder keys in the configuration, both folder resolvers throw IllegalArgumentException and not NullPointerException.